The expense add/edit screen's method that locks the payment section is called `disableViews2`, but its own debug log says `disableViews()`. Give it the name the log and readers expect, so log output and code match and the odd suffix stops implying a second variant.

Right now `disableViews2` logs "disableViews()" when logging is enabled. That mismatch makes log traces harder to map back to code. The "2" suffix also suggests an older or alternate version, which is probably confusing. The one caller I'm working with is the branch where the expense state is not "open": it fills the payment section from the expense and locks it by calling `disableViews2`. The comment above that branch names the method too.

I'll rename the method to `disableViews`, update the call in the non-open branch, and fix the comment so it names the right method. The "open" branch and the method body stay as they are, so behavior is unchanged. It is a private method, so outside callers are unlikely. Still, before renaming I need to check the class for an existing `disableViews()` with the same signature, which would clash, and search for any other uses of the old name. Since behavior doesn't change, a test would only need to confirm that a non-open expense still ends up with locked payment views.